The login providers carry a few throwaway locals: a one-use email variable in the VK login result, a self-shadowing activity copy in the Google client setup, and an unused token-request handle. They trigger warnings and add noise. Tidy them up without changing what any login returns.

In VkLoginProvider, inside the `userData != null` branch, I compute `userEmail` from `userData?.email ?: ""` and use it exactly once, to set `email` on the `LoginResult`. Inlining that expression into the apply block gives the same value, an empty string when the email is missing, so the temporary adds nothing. The odd `?.` calls on a value already checked for null would be a separate cleanup, and I leave them alone here. The other assignments, such as `profilePicture` and the `"null_token"` fallback, stay as they are.

The same kind of cleanup applies in the Google login, where `val activity = activity` only shadows itself, and in AuthCallback, where the `httpPost` chain is assigned to an unused `d`. I need to check whether that subscription's disposable was meant to be kept. A test should check that a VK user with no email still gets an empty-string email in the result.